Several Robolectric tests each rebuild the "signed in as after the login screen" state on their own. They save the token, fetch api/user/me, parse it with Gson and cache the user info, and each does it in a slightly different way: a private signIn helper, inline OkHttp calls, or JSONObject parsing. The duplication is noisy and drifts between tests. We want every test to reach the signed-in state in one consistent line, with the shared harness owning that setup.

In MyAlbumActivityTest, a private signIn(phone) logs in over HTTP with LocalServer.loginOverHttp. It stores the token with UserCacheUtil.saveTokenAndExpiresIn using seven days. It then calls api/user/me through LocalServer.call and deserialises the data field into UserInfoEntity for UserCacheUtil.saveUserInfo. CertificationFemaleActivityTest has nearly the same helper, but it takes a token. UpdataServiceTest, SquareFragmentTest, MainActivityTest and ConversationActivityTest inline the same steps with their own parsing. The last two also post their own api/user/info multipart to fill in a profile. Every copy encodes the same "what the login screen leaves behind" idea, so I'm moving it into LocalServer as signIn(token). The tests that need a complete profile can use LocalServer.signUp, which already returns a token.

I take a token rather than a phone number because CertificationFemaleActivityTest needs the token first for its multipart uploads. SquareFragmentTest likewise posts a follow before signing in. Here the call becomes LocalServer.signIn(LocalServer.loginOverHttp(...)). The MainActivity and Conversation tests lose their hand-made nickname and birthday, so I need to check they never asserted on those values. After this, the Gson, UserInfoEntity, UserCacheUtil and JSONObject imports in this file are unused and go. LocalServer.signIn itself still has to be written so it keeps the same seven-day expiry and user/me caching. Running the album test should show the upload and listing flow behaves as before. If it does, that still does not confirm the shared helper leaves the cache just as the old private one did.